AdIdTask should fetch the device's advertising ID through the standard Google Play services advertising ID client and store it under "adverId". Today it relies on a helper whose class and field names are unclear, which makes the lookup hard to read and maintain.

Right now doInBackground asks h.d.a.d.a.a.a.b for an info object of type a_2 using the application context, then reads its field a as the ID. Nobody can tell from those names what is being called, so I am switching to AdvertisingIdClient.getAdvertisingIdInfo, which returns an AdvertisingIdClient.Info, and reading the ID from that object. This call blocks and must not run on the main thread, and doInBackground already runs off it. I am keeping the two-stage try/catch as it is. If the lookup throws, adIdInfo stays null, reading the ID then throws, that is caught, and nothing is written to Prefs, as the existing comment describes.

The project probably needs the Play services ads-identifier dependency in its build files, and whatever provided the old helper may become unused. I need to check how the Info object in the linked library exposes the ID, because the read has to match its actual accessor. A test should cover two cases. When a stubbed client returns an ID, that value ends up in Prefs under "adverId". When the client throws, nothing is stored and the task does not crash.